The shared store that holds course selections exposes two fields named valueA and valueB. Nothing in those names says that one is the course index picked on a pass card for the scanner and the other is the course index used when building the QR payload. This makes the callers in the QR adapter, pass card adapter, scanner and QR control screen hard to read and easy to mix up. The two values should be named for what they hold. Behaviour must not change.

ValueStore keeps two static ints with opaque names. PassCardQrAdapter reads valueB when it builds a course pass payload. It clamps an out-of-range index to the first slot before use. Its three course click handlers write valueB and request a new QR token only when the position changes. QrControlFragment resets valueB to 0 on cancel. PassCardAdapter3's click handlers write valueA. AbstractQrScannerFragment reads valueA to pick the booking and then resets it to 0. So valueB is really the QR course index and valueA is the selected course index for scanning.

I'll rename the fields and their accessors in ValueStore to qrCourseIndex and selectedCourseIndex. I'll also update every call site in the same change so nothing still refers to the old methods. I could keep the old accessors as deprecated aliases. That would keep the confusing names alive, though, and the project probably has no external callers, so a clean rename is simpler. Any remaining uses elsewhere in the project still need a search. The logic stays identical: the clamping, the reset to 0, and the compare-before-request. Tests should confirm that tapping a different course still triggers one token request and tapping the same one triggers none.